Each MOF model element implementation keeps its own copy of the features every ModelElement shares: name, annotation, container, constraints and tags. It also repeats the matching accessors and the branches in the reflective get/set/type lookups and link-end dispatch. For Constraint this duplication hides the type's own features and invites drift, since a fix to container handling has to be made in every class. The Constraint implementation should keep only what is specific to a Constraint: expression, language and constrained elements. The common ModelElement behaviour should still work exactly as before through shared code.

Today MOFConstraintImpl extends MOFObjectImpl and declares its own _name, _annotation and _container fields, plus two EndLists: _constraint (opposite end "constrainedElement") and _tag (opposite end "modelElement"). It has getters and setters for name and annotation. setContainer goes through mofSetSingle against "containedElement" and then calls mofCompositeChanged. mofGetEnd and mofLinkEnd switch over "container", "constraint", "tag" and "constrainedElement", and both throw IllegalArgumentException for anything else. The four mdf* lookups each repeat some of name, annotation, qualifiedName, container, constraints and tag around their Constraint-specific cases.

None of that generic part is about Constraint. The same block appears almost word for word in the sibling implementations such as StructureField, FileExtension and Constant. That is the need here: one definition of ModelElement state and dispatch, so the per-type classes carry only their own features. The sibling classes are being reworked the same way. Typed elements move onto MOFTypedElementImpl, while FileExtension stays on MOFObjectImpl like Constraint. For Constraint the base class does not change, so the shared ModelElement handling has to live in MOFObjectImpl or its ancestors. I still need to check that it provides getName/setName, getAnnotation/setAnnotation, getContainer/setContainer, getTag, getQualifiedName and the matching end and feature cases.

I considered introducing an intermediate class just for non-typed model elements. Since Constraint is already a plain MOFObjectImpl subclass and the base already receives the mdf* fallbacks through super calls, the smaller move is to delete the local copies and let every switch fall through to super. That means changing the two end-dispatch defaults from throwing to delegating: mofGetEnd returns super.mofGetEnd(role) and mofLinkEnd calls super.mofLinkEnd(role, other, add). The mdf* methods already delegate in their default branches, so they only lose their duplicated cases. The ArrayList import was unused and goes. List stays because getTag is gone but the constrainedElements feature type still returns List.class.

The subtle edge is the naming collision. A Constraint is both constrainable and constraining. Its own "constrainedElement" end, an EndList whose opposite is "constraint", stays local. The "constraint" end it inherits as a ModelElement, whose opposite is "constrainedElement", now comes from the base. Because the local switch matches only "constrainedElement", a "constraint" request must reach super, or linking a constraint to another constraint breaks. Container linking must still call mofCompositeChanged in the base, or composite ownership of a Constraint inside a Namespace stops being tracked. Unknown roles should still end in IllegalArgumentException somewhere up the chain. I need to confirm the base default still throws rather than silently returning null.

Other things to verify: the new base implementation must use the same feature keys, "constraints" for the mdf* lookups and "constraint" for the end role. Otherwise reflective access by name changes for every element. Any callers that reached these fields directly, rather than through accessors, need a look too.

Tests should check several things on a Constraint. Name and annotation round-trip through both the typed setters and mdfSetValue/mdfGetValue. mdfGetFeatureType still reports String for name and List for qualifiedName, constraints and tag. mdfGetFeatureElementType still reports Constraint and Tag for those lists. Setting a container updates the namespace's contained elements and the composite state. Linking constraint A to constraint B fills B's "constrainedElement" list and A's "constraint" list. mofGetEnd with an unknown role still raises. Expression, language and constrainedElements must behave as before.